Two UI test classes, WarZoneTest and NewsTest, each keep a private copy of the same finger-drag simulation for pull-to-refresh and load-more gestures. The gesture should live once, in the shared test helpers, so future tests can use it and it cannot drift between copies.

NewsTest has a private drag(v, dy) that dispatches a down event, five moves and an up event to the given view, then calls phone.settle(). WarZoneTest has nearly the same drag(dy), but it always looks up "smart_refresh" itself. Both start 10 pixels in from the bottom edge for an upward drag and 10 pixels from the top otherwise, and both use one timestamp for every event. This is plain duplication. I'll move the NewsTest form, which takes the view as a parameter, into the shared helper file as an extension on Phone, next to signedIn and screen. Taking the view as a parameter matters because NewsTest drags a smart_refresh found inside a specific page, not only the one the phone finds by id.

The moved copy needs SystemClock, MotionEvent and View imported in the helper file. Both test classes drop their private copies and the now-unused imports and call phone.drag instead. WarZoneTest passes phone.view("smart_refresh") at its call sites, including inside more(). The behaviour should not change, so the existing tests are what pin this down: loading more, refreshing back to 20 items, and the news comment and like flows should pass exactly as before.